The news detail fragment does not hook into the support library's Fragment lifecycle. Its callbacks and helper calls use unclear single-letter names (a, c, g, f, l, i) that do not match the real Fragment API, so the class either fails to build against the library or its overrides never run. In that case the detail screen never fills in the title, author, date and source, and it never shows its browse and share menu. The fragment should use the standard lifecycle and menu callbacks so that details and menu actions work as intended.

The fragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup), c(Bundle), a(Menu, MenuInflater) and a(MenuItem). It also calls helpers named l(), g(), f(), a(int), a(Intent) and i(). From the bodies, the roles are clear. The first callback runs at creation and turns on the options menu. The second inflates fragment_news_details and wires up the list header. c(Bundle) fills the views from the activity and the arguments bundle. The last two build the news menu and handle browse and share. None of these names is a method on android.support.v4.app.Fragment, so I rename each one to its real counterpart: onCreate, onCreateView, onActivityCreated, onCreateOptionsMenu and onOptionsItemSelected. The helper calls become setHasOptionsMenu(true), getActivity(), getArguments(), getString, startActivity and getText.

onCreateView needs the full three-argument signature with a Bundle savedInstanceState. The framework calls only that form, and with @Override the two-argument version is not a valid override. I keep the final modifiers and the call order as they are. In particular, super.onCreateOptionsMenu comes before the inflate here, even though the sibling news fragment inflates first. Either order works for a single menu resource, so I leave it alone.

The share chooser title is the one place where the intent is not obvious. The call passed i() as the chooser title, and that name tells me nothing. A chooser title of "share" fits the action, so I use getText(R.string.share). That resource still needs a check in the strings file, and the sibling news fragment should use the same title so the two screens match. The post id is currently read with item.getId().getValue(). The id wrapper probably exposes its number through getId, so both the log line and postId switch to getId().getId(). I need to confirm that accessor before building.

Other renames go through the same package. The news fragment gets the same lifecycle names and now uses getSupportLoaderManager with an explicit loader id. The list fragment and the pager fragment get similar treatment. Any code that calls into this fragment by the old names probably needs a look as well, for example NewsPagerAdapter creating it from PostTable.toBundle, and SourceClickListener2 receiving this.

Behaviour should not change beyond the fragment finally being driven by the framework. onActivityCreated still does nothing when there is no activity or the arguments bundle is null. author2 still wins over author. With neither, the layout text stays. Browse and share still do nothing when sourceUrl is null, yet they still return true. Share keeps flag 0x80000 and puts the URL in EXTRA_TEXT. Any other item goes to super.onOptionsItemSelected. The redundant activity null check and the StringBuilder that is built and then discarded are odd, but harmless, so I keep this pass to the rename.

A test should host the fragment in a FragmentActivity with an arguments bundle built from a post. It should check that the title, the "by"-prefixed author and the source button text show up. It should check that author2 is preferred when both authors are set and that the options menu is inflated. It should also check that selecting browse with a source URL starts an ACTION_VIEW intent, that share starts a chooser wrapping a text/plain SEND-style intent titled with the share string, and that an unknown item id falls through to the superclass result. A case with null arguments should confirm that nothing crashes.